Two queries for digital departments still hard-code the department hierarchy level as the literal 2 in their SQL. The rest of the controller refers to that level by name, so these two should as well. A reader should not need to know what 2 means, and these queries should not drift if the level changes.

queryDigitalDoctorOrgInfo passes the condition "o.hierarchy = 2" to doctorOrgs, and queryDigitalDepartmentAll puts "hierarchy = 2" directly in its SQL. Everywhere else in the class the department level is probably referred to through a DEPARTMENT constant. These two places repeat its value as a bare number, which hides the meaning and can fall out of step with the constant. The fix is to concatenate DEPARTMENT into both SQL strings.

I'm concatenating rather than binding it as a "?" parameter to match how the constant is probably used elsewhere in this class. It also leaves the doctorOrgs argument list and the queryForList call unchanged. Concatenation is acceptable here only because DEPARTMENT is a fixed numeric constant and not user input. I still need to check that its value is 2 and that it renders as a plain number, so the generated SQL stays exactly the same. A test should confirm that both queries still return only digital department rows, the same as before.